The MixpanelTracker constructor is misleading to read. A comment claims that SUSPEND makes the upstream wait instead of dropping values when the buffer is full. But the event buffer is built with BufferOverflow.DROP_LATEST, and the comment sits over a transformLatest call that has nothing to do with it. The scope local's name also reads like a method. I want the constructor to say truthfully what it does, with no change in behaviour.

The constructor builds a CoroutineScope from a SupervisorJob plus the IO dispatcher from dispatchersProvider, and stores it in a local called createCoroutineScope. It creates eventChannel as a MutableSharedFlow with a buffer of 100 and BufferOverflow.DROP_LATEST. It then maps the enabled StateFlow through transformLatest, attaches EventSendJob with onEach, and launches the result in that scope.

The comment before transformLatest talks about SUSPEND and waiting upstream. Nothing nearby uses SUSPEND. The only overflow policy in view is DROP_LATEST, which drops values when the buffer is full, the opposite of what the comment says. A reader could easily come away believing events are never dropped. I am removing the comment rather than rewording it, because the comments on either side already describe the flow well enough.

I am also renaming the local to scope, since it holds a scope and does not create one. The launchIn call has to use the new name.

Switching the buffer to SUSPEND is a behaviour change I am not making here. Nothing runs differently after this, so no new test is needed. The existing tracker tests should still pass unchanged, and the file has to compile with the renamed local.